The search screen's event, state and dependency types no longer line up. The fragment, the tracks reducer and the state mapper each use different names for the same concepts, so the consumer that turns screen events into feature inputs is out of step with them. I want one consistent vocabulary across the search screen so the pieces fit together again, with no change in behaviour.

Today `SearchStateConsumer` takes each screen event and routes it. A text query (`SearchAction.SearchQuery`) has its `searchText` wrapped in `SearchTracksAction.SearchGet` and is passed to `searchTracksFeature`. A premium tap has its `rewardedTrack` sent to `promoPremiumPackFeature` as `RewardedAction.SetTrack`, and then "premium_track_tapped" is logged through `owner.promoAnalyst.analyst`. The rest of the screen is moving to new names. The fragment now emits `SearchAction.Search` and `SearchAction.PremiumTrackSelected` on a `PublishRelay<SearchAction>` and binds that relay to this consumer. The tracks reducer now matches on `SearchAction.Get`. So this class has to match on `Search`, build a `Get`, read values through `getSearchText()` and `getRewardedTrack()`, and reach the analyst through `customPromoAnalyst` and `iAnalyst`. I expect those accessor and field names to line up with their declarations, but I still need to check that.

One awkward point is that the screen's action type and the tracks feature's action type are both called `SearchAction`. Java has no import aliasing, so I keep the simple name for the screen type and fully qualify `app.dj.tracks.SearchAction.Get`. The behaviour stays exactly as it is: the text is not trimmed or checked for emptiness, a null query still goes through (the reducer treats null separately), and the track still reaches the promo feature before the tap is logged. A test should check that `Search(null)` and untrimmed text reach the tracks feature unchanged. It should also check that a premium selection sends `SetTrack` first and then logs exactly "premium_track_tapped".